In the toolbar's navigation-button setup, a local variable named `drawable` holds an integer resource ID, not a Drawable object. The name misleads anyone reading or extending the method. Rename it so that it clearly reads as an icon resource ID. The toolbar must look and behave exactly as it does now.

The method reads the items tint colour from the navigation bar theme map. It then picks an icon: `R.drawable.ic_menu_black_24dp` when `sideMenu` is set, or else a value chosen by `context.packageName`, where the two dbsystel package names get `R.drawable.ic_home_black_24dp`. That int is passed to `setNavigationButtonColor` and, when the button is shown, to `view.setImageResource`. When neither `backButton` nor `sideMenu` is set, the view is made INVISIBLE instead. The local holding that int is called `drawable`. Next to calls that take an int resource ID, that suggests the wrong type, and someone could try to call Drawable methods on it. I'll rename it to `iconRes` at the declaration, both assignments and both uses.

This is a pure rename, so branching, tinting and visibility stay as they are. I'm leaving the zero initialiser and the `var` alone, even though both branches assign it, to keep the change minimal. Nothing outside this method refers to the local. An existing or screenshot test only needs to confirm that the same icon and tint still appear for the side-menu, home-package and back-button cases.